The effect texture view ignores the scale type and the video rotation. Setting either one does nothing, and the view just fills whatever space its parent gives it, so effects look stretched or turned the wrong way. The view should size itself to the video for FIT_CENTER, CENTER_CROP and FIT_XY, and it should turn itself to match the rotation.

Right now TCEffectTextureView has an AspectRatioMeasurer field, but setScaleType and setVideoRotation are empty, and nothing overrides onMeasure. The view therefore measures like a plain TextureView. I'll have the setters store their values on the measurer and call requestLayout. setVideoRotation also calls setRotation, because turning the whole view is simpler than rotating texture coordinates in every renderer. onMeasure passes the spec sizes to measurer.measure and reports measuredWidth and measuredHeight. Since the view is turned, at 90 and 270 degrees the measurer has to work in unrotated space, with the parent's width and height swapped.

Some edge cases matter. With no video size yet, or with FIT_XY, the view takes the whole space. CENTER_CROP can overflow the parent, so the parent has to clip the extra. The renderers also need a look, since split-horizontal rendering now derives from the surface renderer. A Robolectric test should measure a 400x200 video inside 600x1000 for each scale type at 0 degrees and at one of 90 or 270 degrees. It should also check getRotation.